An HTML-enabled edit text field bound to a variable shows new values as raw plain text, markup included. It also reuses whatever format the current text starts with. Bound values should render their HTML formatting and be laid out from the field definition's own starting formats. An empty value should clear the field.

PimCollection's parse already reads the definition's text format (fs), paragraph settings (pt) and options (cp). These are local and are dropped once parsing finishes. EditTextInstance.update has nothing else to use, so it copies text.getFormat(0), getParagraph(0) and getOptions() from the current text. After the first update, those are whatever the last value happened to start with. If that value was bold or green, later values inherit it. I'll keep the three objects on the definition as public fields, format, paragraph and options, set right after the paragraph fields are read.

For html fields, update can then give RichTextParser copies of them and fall back to setText with the originals when parsing fails. Comparing against the text alone won't work once markup is stripped, so update needs to remember the last raw value. RichTextParser also has to accept several top-level parts, so it wraps the input in an element. It leaves empty input unwrapped, which still fails and falls back to setText, leaving the field empty. A test should pin down the colored run, the bold run after plain text, the empty clear, and a repaint area confined to the field.